The reminder form sets up its single text field with a bare number as the input constraint, so a reader cannot tell that the field is meant to hide what the user types. The code should state that masking intent plainly, with no change to how the field behaves.

In the ReminderForm constructor, the field is created with addTextField(1, "", "", 12, 65536, false). The 65536 is probably the constraints value that OptionsForm hands on to an lcdui TextField, though I still need to check its signature. In MIDP, 65536 (0x10000) is the PASSWORD modifier flag, so the field is already masked; only the intent is hidden. I will use TextField.PASSWORD, which is the same value, instead of adding a local constant. The standard name is what other J2ME readers already know.

This needs an import of javax.microedition.lcdui.TextField. Nothing else in this constructor changes: the caption, the attempts suffix and the other arguments stay the same. The flag sits alone, with no ANY or NUMERIC bits OR'd in, and I am keeping it that way so the combined constraint stays exactly the same. A test or a quick run on a device should confirm that the value passed is still 65536 and that typed characters are still masked.